Data sources describe a slice as a string of the form ";dim:member;dim:member", but the two-string QDR constructor treats its arguments as a single dimension/member pair, with that dimension also used as the measure dimension. A QDR should be buildable directly from such a slice description for a given measure dimension. Separately, a QDR with no measure dimension should report "" rather than null, so callers need no null checks.

Today QDR(String dim, String member) just delegates to the three-argument constructor with dim as both the measure dimension and the pair's dimension. That cannot express a multi-pair slice such as ";dim:member;dim:member", so anyone holding such a description has to split it themselves. I'm giving that signature new meaning, QDR(measureDim, desc), rather than adding another constructor, because a second (String, String) overload is impossible. This changes the meaning for existing callers, so every current use of the two-string form probably needs a look. To stay close to the old behaviour, a desc with no ':' is taken as a plain member of measureDim, and it adds nothing when measureDim is null.

Otherwise I split desc on ';' and, for each token, split at the first colon, adding that dimension/member pair. A token with no colon is skipped, and empty tokens are never returned by StringTokenizer, so the leading ';' is harmless. A null desc leaves just the measure dimension set. getMeasureDim will return "" when m_measureDim is null. Tests should cover the multi-pair form, the bare-member form, the null desc, a member containing a colon (everything after the first colon stays in the member), and the empty measure dimension.